The click handler for a post's "view comments" button uses misleading local names. One variable holds a comment count but is named like a location, and another holds the post's text but is named like a file. Rename them so the handler reads correctly and stays maintainable, with behaviour unchanged.

The handler in Dialogue_User_Detail's adapter reads three values from the record at the clicked position: the id, the data text, and the comment count. It opens Dialogue_User_Detail_View only when the count is greater than zero. The names `coments_location` and `coments_text_file` are misspelled, and they describe the values wrongly. The first is the decoded result of `getCommentCount()`, and the second is simply `getDataText()`, the post's text. I rename them to `commentCount` and `postText`.

This is a pure rename. The `> 0` check, the extras keys "ID" and "sData", the use of `Integer.decode`, and the transition animation all stay as they are. The receiving activity still reads "sData", so nothing there changes. The other activities get the same kind of cleanup, with opaque names like `ddvv` and `i` replaced. No new behaviour needs testing. A quick manual check is enough: tapping a post with comments still opens the detail view with the same text, and tapping one with none still takes the else branch.